The debug log in HealthRegimenActivity's health-recipe title request wraps the response data in a needless String.valueOf inside a string concatenation. This is part of a cleanup of redundant expressions across the home module. The log line should read plainly and print exactly the same text.

In the onSuccess callback for the health-recipe titles, the YLog.d call with tag "HomeLib" builds its message by concatenating "HealthRegimenActivity:" with String.valueOf(response.body().data). Java string concatenation already converts its operand the same way. A null list becomes "null" and a non-null list goes through its toString. So the wrapper adds noise and no behaviour. Dropping it leaves the logged text identical in both the null and non-null cases. That matters here, because the very next line checks the data for null, so a null value can reach this log.

The same pass tidies similar leftovers elsewhere: an empty-string prefix in another log message, a discarded getBooleanExtra("disable-log") result, and a clear() on a freshly built list. None of these changes what the code does. No test needs to pin anything beyond the log text staying the same.